Many local variables and parameters across the launcher have names that say nothing or say the wrong thing. Examples are a resource prefix called "world2", a PIN called "what", a count in hundredths of hPa called "milli", and a dial flag called "it". Readers have to work out what each value holds before they can trust the code. The wanted outcome is that these names match what the values are, with no change in behaviour.

In Look's palette setup, the branch that reads colours from resources builds a string from the world: "home", "office" or "eve". It stores that string in a local named world2 and passes it as the first argument to every colorRes call, from bg through shadow. The name suggests a second world value, but it is only the prefix for the resource names. So I rename it to prefix. Each colorRes call keeps the same suffix. The ok and bad colours still come from R.color.o24_ok and o24_bad. The comment saying EVENING reads the "eve" resources still holds.

The same cleanup runs across other files. ShiftActivity's clockin takes pin, not what. BarometerTrend uses centiHpa, because the value is hpa times 100; its save() comment changes to match. Arc's ask, sit, yes and tvState get parameter names that match the body keys they send. DoorsDock's over takes rawY, and its Does callbacks take key and anchor. The folder-seat put takes room. Dock's oOpens flag becomes fromDial. Doorways renames its locals to storedPane and chips. RoomActivity's room takes island. BoardActivity's final_ becomes ask.

I rename rather than restructure anything. None of these are public API or string keys: the JSON body keys and the resource names stay exactly as they are. Implementers of interface methods may still use the old parameter names. That compiles fine, but they are worth a look so the names stay consistent. No test should need to change. The existing behaviour is the thing to pin down: the same colours for each world, the same posted bodies, and the same saved barometer string.